Reading a device's rzone file to get its zone assignments leaves the file handle open afterwards. This can exhaust file handles or keep the file locked, on Windows especially. The stream should be closed whether parsing succeeds or fails, and failures should still be logged with an empty result returned.

When `rzoneFile.isFile()` holds, the method passes a `new FileInputStream(rzoneFile)` straight into the `CmsisZoneAssignments` constructor and keeps no reference to it. Nothing closes the stream. That holds on success, and it also holds when the constructor throws `CmsisZoneException`. The catch only covers `FileNotFoundException` alongside the parse exception, and logs through `ILog` before the empty Optional comes back. I still need to check whether `CmsisZoneAssignments` closes the stream itself. It probably does not, and closing twice would do no harm anyway.

I'll open the stream in a try-with-resources so it closes on every path. Putting a `finally` with a null check around the same code would do the same job with more clutter. Closing can throw `IOException`, so I widen the caught type from `FileNotFoundException` to `IOException`. That still covers open failures, and the logging and empty-Optional behaviour stay as they are. A test should check that the file handle is released after both a valid and a malformed rzone file. One way is to delete or rename the file afterwards on a platform that locks open files.